The face verification screen's back action, and the navigation calls in many other fragments, go through an unclear helper, `c1.q.a.h`, to get the navigation controller. That makes the code hard to read and maintain. These calls should use the standard AndroidX Navigation lookup, and navigation behaviour should stay the same.

In FaceVerificationClickListener, when the type is 1 the listener casts its stored fragment to FaceVerificationFragment and calls navigateUp on whatever `c1.q.a.h` returns. That helper is probably a thin wrapper around NavHostFragment.findNavController, but its name says nothing, and the same pattern appears across the app: ExamDetailsFragment, ScanLoginClickListener, TeacherLmsFragment, the leave and LMS screens, AttendanceLogFragment and OnlinePlatformSaveObserver. I'll call NavHostFragment.findNavController directly and import androidx.navigation.fragment.NavHostFragment. That is the documented API and needs no wrapper.

The cast, the type check that throws for anything other than 1, and the photoUri logging path stay as they are. The remaining `c1.q.a.h` call sites still need a search so none is left behind, and any other unclear list helpers in the touched files, like `l1.l.e_2.j`, should go the same way. A test should check that tapping back on face verification pops one destination, and that findNavController still resolves for a fragment hosted in a NavHostFragment.